The location service's ongoing notification only lets the user launch the app. Location updates cannot be stopped from the notification, even though a service intent flagged as started from the notification is already built for this. Also, when the service is destroyed its background handler thread stays alive. Users need a way to stop tracking from the notification, and the thread should not leak.

In createNotification I already build an Intent to LocationUpdatesService with the started_from_notification extra. I pass it to PendingIntent.getService with flag 134217728, but I throw the result away, so nothing in the notification can fire it. The fix is to keep that PendingIntent and attach it as a second action, labelled with the stop_location_updates string and using the ic_notification drawable. I still need to check that onStartCommand reads the extra and actually removes updates and stops the service. If it doesn't, the button will only restart the service. I'm keeping the existing launch_app action.

Separately, onDestroy clears the handler's callbacks and messages but never ends the thread behind it. I'll quit the handler's looper there. A plain quit drops any messages still pending, which is acceptable because they were just cleared. A test should check that the notification has both actions and that tapping stop ends the service and its looper.